The span-building extensions on SpannableStringBuilder have redundant null fallbacks. The start index comes from the builder's length, which is never null, so the Elvis fallback to zero is dead code and likely draws compiler warnings. It should go, leaving output unchanged, as part of a wider Kotlin cleanup.

In appendFontAwesomeCharacter and appendWithFont, the start index is computed as textStartIndex ?: 0. In appendWithFont, textStartIndex is this.length, a non-null Int, so the fallback can never fire and only adds noise and a likely "useless Elvis" warning. In appendFontAwesomeCharacter the declaration of textStartIndex sits outside the visible lines. It is probably a non-null Int as well, but I should confirm that before dropping the fallback there. I am simply removing the Elvis. I am not restructuring the index arithmetic, and the end-index math stays as it is, including the "- 1" in the FontAwesome variant.

This belongs to a broader cleanup of unnecessary !!, redundant nullable types and fully qualified names. Behaviour should not change. A test appending text to an empty builder and to one with existing text should still check the same span start and end positions.